In the music front/back/sub screen, switching to the car-seat or subwoofer sub-page leaves the activity's remembered selection out of date, so later logic works from the wrong mode. Also, leaving the screen can let queued handler work run against a destroyed activity. Both should be fixed.

In the click handler, the car-seat branch sets the audio title to 4, opens MusicCarSeatActivity and calls changeBtnState(true). The subw branch does the same with 9, MusicSubwActivity and changeBtnState(false). Neither updates the activity's `type` field, so anything that reads `type` later, probably on resume or when restoring state, still sees the previous selection. I'll set `type` to the same value passed to setAudioTitle at the end of each branch, so the field and the title stay in sync. I still need to check how other branches handle `type` and whether the values should be constants, but matching the literals is the smallest fix.

In onDestroy, posted runnables or messages on `handler` can still fire after the activity is gone. I'll call removeCallbacksAndMessages(null) and then null out the field, with a null guard. Any callback that touches `handler` later then needs a null check, and that still needs a look. A test should check that `type` is 4 or 9 after each click, and that no queued message runs after the activity is destroyed.